After a graph partition is set up, nothing outside it can reach the cell decomposition it builds or the margin kept around the obstacles. Code that prepares a path search needs both, so it can start an edge or request from the edge alone.

Right now the setup method of GraphPartition runs the extensions and measures the obstacle bounds. It then builds a DynamicObstacleDecomposition whose box is those bounds grown by `margin` on every side. The margin is only a method parameter, so it is gone once the method returns. The decomposition sits in a private field with no accessor. PathSearchContext is getting shortcuts: a constructor that takes the PathSearch, a setCurrentEdge(edge) that finds the source and target cells itself, and a setCurrentRequest(request) with a default search state. Those shortcuts, and probably other routing code, need to reach the partition's state instead of having callers pass it in.

Rather than handing the margin and decomposition to every caller, I store the margin in a field during setup. I add a public getPartition() that returns the decomposition as a Partition, and a package-private accessor for the margin, named `b()`; that short name is unclear, but I keep it. Before setup runs, these return null and 0, so callers have to set up first. A test should check that after setup with a given margin the accessor returns that value, that getPartition() is the decomposition just built, and that setCurrentEdge(edge) picks the same cells as passing them in explicitly.